The care-pack shipping form is only checked with a US address. Nothing confirms how it treats other countries. A Canadian postal code such as "K1A 0B6" is not a US ZIP, and the form must not reject it as one. A country name that matches nothing in the list must not crash the form on submit or send a half-formed address to the server. We want both behaviours covered so that non-US recipients can claim their pack and a mistyped country fails cleanly.

The existing care-pack tests follow one path. They collect everything, set `AppState.rewardCode` to "CARE_PACK", start `ShippingAddressActivity`, fill the dialog found through `shownWith(R.id.etAddress)`, submit, and then read what the server recorded under "shipping", including the phone "+12015550123". All of those addresses are US addresses. So nothing pins how the validation treats a non-US postal code, or what happens when the country text in `acCountry` matches no entry.

For Canada I want to isolate the postal-code rule without having to get every other field right. I set the country and idle for a few ticks, since the form probably reacts to the country change. Then I enter "K1A 0B6" in `etZip` and deliberately leave `etAddress` empty. After submit, the latest dialog should show "Please enter a valid address line 1." and nothing about the postal code. I still need to check the order in which the validator reports failures. The test only proves the postal code passed if the ZIP check runs before the address-line check, or if all errors are reported together. If the address line is checked first, this assertion proves nothing about the postal code, and I would fill the address and assert the recorded postal code instead. I also still need to see what other fields Canada requires.

For an unknown country I type "Narnia" and set a valid US phone, then submit. The country lookup probably returns nothing, which is where a null could blow up. The test has to show two things: the submit path survives, so Robolectric raises no exception, and `alex` gains no "shipping" entry. No production code should need to change unless one of these tests fails.